The view model that holds the fiat record filter and the buy and sell partner lists has an unclear name, FiatCurrencyViewModel2, which says nothing about its purpose. It should carry a name that describes what it does, and every screen and test that uses it should follow the new name.

The filter dialog looks up FiatCurrencyViewModel2 from the activity's ViewModelProvider, and FiatCurrencyRecordListActivity gets the same class from its own provider. Because both use the activity as the store, they share one instance. That shared instance is how a filter chosen in the dialog reaches the record list. The class holds the current filter and the buy and sell partners for fiat records. The "2" suffix hides that role and suggests a second copy of something. I am renaming the class to FiatRecordViewModel, along with its constructor, and moving its file to match. I am not merging it into another view model, because its role is narrow and clear.

The rename has to reach every reference at the same time. That means the dialog's field and its provider lookup, the activity's import, field and get call, and the screen test that sets a filter model. If the dialog and the activity named different classes, the provider would hand out two separate instances and filtering would break without any error. The existing test already covers this: it sets a sell/pending filter through the activity's provider and expects the list to shrink to two items. It should pass once its import and get call follow the new name. I should also search the project for any remaining references to the old name.